KwaiBindView has several local names that say nothing about what they hold or read as if they were fields. The second button title is called btnTitle2. The OAuth callback parameters in both the app and H5 listeners are named mOAuthCode, which carries the member prefix although they are plain parameters. The delayed keyboard task is the generic mRunnable. This makes the binding flow harder to read and review. I want these renamed to descriptive names that fit the codebase's conventions, with no change in behaviour. The same cleanup is happening in the related login classes.

Today KwaiBindView loads two button titles from resources, "kwai_sdk_bind_by_kwai" and "kwai_sdk_bind_by_phone". It keeps them in btnTitle and btnTitle2, and the second goes into mPhoneNumBottomTv. The AppOauthListener's onSuccess and the OauthCallback's oauthSuccess both take a parameter named mOAuthCode. They forward it to KwaiRouter's "view_bind" callbackUnRemove and then finish. oauthSuccess first calls oauthFail(0) when the code is empty. A field named mRunnable is posted with a 200 ms delay in showKeyBoard and removed in hideKeyBoard. The trouble is only with the names. The "m" prefix on parameters suggests member state that doesn't exist, and "2" and "Runnable" say nothing about purpose.

I'll rename btnTitle2 to phoneBtnTitle, since it is the phone path's title. Both OAuth parameters become oauthCode, and mRunnable becomes showKeyboardRunnable. I'm deliberately leaving btnTitle alone. Renaming it to something like kwaiBtnTitle would also read well, but it is already not misleading, and I want to keep the edit small. I'm also keeping the Logger.verbose message text "mOAuthCode : " as it is, so log output stays identical for anyone grepping logs. Only the variable it concatenates changes. The runnable is a field, but its new name drops the m prefix, matching the style of the other renames in this pass.

The risk in this kind of change is a missed reference. The anonymous listener classes take the parameter as a local, so every use inside each method body has to change together: the verbose log, the isEmpty check and the callbackUnRemove call in oauthSuccess. Shadowing matters too. If KwaiBindView had a real field called mOAuthCode, the old parameter name would have hidden it, and after the rename any leftover reference would silently bind to the field. I still need to check whether such a field exists. showKeyBoard and hideKeyBoard must refer to the same renamed field. Otherwise removeCallbacks would no longer cancel the pending show, and a delayed show could reopen the keyboard after it was hidden. Nothing outside the class should refer to these private or local names, but a quick search is worthwhile.

No new tests are really needed because nothing behaves differently. What existing tests should confirm is this: both OAuth success paths still pass the received code unchanged to the "view_bind" callback, an empty H5 code still routes to oauthFail(0), and hiding the keyboard still cancels a pending delayed show.